On the recharge screen, the default-bank-card lookup switches the payment type to bank card on every reply. This happens even when the user has no default card, which leaves the screen showing an empty bank card. It should switch to bank card only when the reply actually contains a default card.

Right now, onSuccess sets payType to "bank" unconditionally. It builds a new BankCard and fills bankId and the other fields from the JSON with optString. optString returns "" for absent keys, so a reply without card fields still switches the screen to bank payment, with empty values. The request uses id 0, and onSuccess never checks the id, because every reply is treated as the default-card reply. I'll keep that assumption, and I'll update the comments at the request site and in onSuccess so they no longer say every reply selects bank.

The simplest guard is to check defaultBankId first. If CommonUtil.isEmptyString says it is empty, I return early so that payType, bankModel and bankId stay as they were. Keying on the card id rather than on the other fields makes sense, because the id is what identifies a usable card. A test should check two cases. A reply without defaultBankId should leave payType unchanged, and a reply that includes it should still select "bank".